The click listener behind the praise button in the video play screen uses method names that say nothing about what they do. The body that actually likes the video and the wrapper that throttles clicks carry unclear generated-looking names, as do the matching methods in the fragment's other click listeners. Anyone reading or debugging a like that does or doesn't fire has to trace each call to learn what it means. I want each method named for its job, so the listener reads plainly and matches its siblings. Click behaviour must stay exactly as it is.

Today this listener's onClick builds a join point and hands it to onClick_aroundBody1$advice. That method decides whether the click goes through. If SingleClickAspect is disabled, it always proceeds. If the clicked method is exempted, it logs and proceeds. If at least 1000 ms have passed since the last click, it records the time and proceeds. Otherwise it logs that the click was throttled. If anything throws, it logs and proceeds, but only if it has not already done so. "Proceed" here means calling onClick_aroundBody0, which just calls VideoPlayFragment.invokePraise(listener.fragment, true). That route keeps the login check and the pending-request guard in place. The names give none of this away, and they look the way they do because the aspect weaving that built the join point generated them.

The fix is a pure rename. The body becomes praise and the wrapper becomes aroundClick. The other listeners in the fragment get the same treatment: aroundClick everywhere, with a body named for its action, such as finishActivity or follow. I considered folding the one-line body into the wrapper instead. I'm keeping the two-method split because the wrapper has the same shape in every listener, and only the proceed target differs. Keeping the structure identical means a reader learns it once. It also keeps the per-listener difference in one small, well-named method.

The risk is a missed call site. The wrapper calls the body from four places: the disabled path, the exempted path, the throttle-passed path and the catch path. onClick calls the wrapper. Every one of these has to change together, or the code won't compile. Both methods are public static, so I still need to check the rest of the project for other references to the old names, for example reflection or logging that depends on method names. The exemption check looks up the clicked method through the join point. That should be onClick, not these helpers, but it is worth confirming that the rename doesn't change what it inspects.

A test should show that behaviour is identical. With the aspect disabled, every press reaches invokePraise with true. With it enabled, a second press within 1000 ms is dropped and a later one goes through. An exception raised before proceeding still leads to exactly one praise call.